The group section of the recipient picker does not build. GroupRecipientAdapter refers to members of GroupAdapter2 and ContactAdapter, and to views in its row binding, by names that are not what those classes and the layout actually provide. GroupAdapter2's diff callback is also private. The adapter should compile against the real shared members and layout while keeping the same behaviour: rows diffed and keyed by group id, a summary subtitle, position-based avatar tint, and edit taps on both images.

Today GroupRecipientAdapter passes GroupAdapter2.diffCallback to ListAdapter. It builds the subtitle through GroupAdapter2.GroupSummaries.summarizeContacts, tints the avatar with ContactAdapter.avatarColorRes, and wires the edit listener to binding.avatar and binding.iconEdit. None of these line up with what the code base exposes. GroupAdapter2 keeps its callback as a private DIFF_CALLBACK in its companion. The contact adapter's colour helper is probably colorAt, since RecipientAdapter needs the same fix. The row binding's image views are probably leadingImage and trailingImage. I will point every reference at the real name rather than add aliases or a second summarizer, so there stays one source for diffing, colours and contact summaries. The summary helper should be GroupAdapter2.formatContacts, but I still need to confirm its signature takes the contacts list and Resources.

For the diff callback to be visible, GroupAdapter2's DIFF_CALLBACK has to drop private. RecipientAdapter's references to ContactAdapter's callback, its colour helper and its image view need the same treatment. The reused callback compares only the group field, so a change that touches only the contact list will not count as new content. That is existing behaviour, and the summary subtitle will not refresh on such a change alone. The class doc comment should name DIFF_CALLBACK. A test should pin down three things. Clicking either image calls onGroupEditClick. The checkbox reflects selectedIds. The tint follows the adapter position.